The folder scan settings adapter is hard to read. Its parameters have names like `i`, `s` and `viewgroup`, and it reads from an activity field called `playlists`. That field is actually filled with the group entries returned by `getGroupEntries(-6)`, which are per-folder groups rather than user playlists. Anyone working on the scan settings screen has to trace each value to learn what it means. I want the adapter, the activity field it reads and the check listener to use names that say what they hold, with no change to what the screen shows or does.

`ScanSettingAdapter` lists `activity.folders`. For each row it binds a title, a checkbox and an extra text. `totalSizeUnder(s)` walks `activity.playlists` and adds up `getSongCount()` for every entry whose non-null name starts with the given string. Those entries come from `FavouriteManager.getInstance().getGroupEntries(-6)` in `ScanSettingActivity`. Reading "playlists" there suggests the user's own playlists, which is why the code is confusing. So I'm renaming the activity field to `folderGroups`, which changes both the assignment in `onCreate` and the read in the adapter. I'll check the project for any other reader of that field before renaming it.

Inside the adapter I'm switching to the names `BaseAdapter` itself uses: `position` for `getFile`, `getItem`, `getItemId` and `getView`, and `parent` for the view group. The prefix argument becomes `path` and the accumulator becomes `count`. The `(long)` cast in `getItemId` can go because an int widens to long on return. `ScanCheckListener` gets the same treatment: `buttonView` and `isChecked` in `onCheckedChanged`, and a constructor parameter named `file` assigned through `this.file`. `AlbumAdapter` has the same single-letter style, so its parameters and locals get the same cleanup.

This has to stay a pure rename. The order in `getView` matters and must not move: the listener is detached, then the checked state is set, then a fresh `ScanCheckListener` is attached, so rebinding a recycled row never writes into `ScanFolderSettings`. The position tag under `R.id.scan_setting_item_title` must still hold the current position. A check should confirm that folder counts, item ids and checkbox behaviour on recycled rows are the same after the rename as before.